The generated binding class for the feedback activity layout is named FeedBackActivityBinding2. That breaks the naming convention the other bindings follow and makes it hard to find. It should be named FeedBackActivityBindingImpl, and every place that references it should be updated to match.

In the mapper, case 3 checks the tag "layout/feedback_activity_0" and then constructs a FeedBackActivityBinding2. That class extends FeedBackActivityBinding and implements ClickListener.ClickCallback. The "2" suffix says nothing about what the class is. The usual pattern is an abstract binding plus a concrete Impl subclass, so I'm renaming the concrete class to FeedBackActivityBindingImpl. Keeping an alias or a thin subclass under the old name would leave two names for one binding, so I'm not doing that.

The rename reaches several places. It covers the class declaration, both constructors, and the qualified outer-instance references inside the inverse binding listener, such as FeedBackActivityBindingImpl.this.inputEdit and .viewModel. In the mapper it covers the import and the instantiation. The tag check, the IllegalArgumentException message and the constructor arguments stay as they are. I still need to search for any other reference to FeedBackActivityBinding2, for example in reflection or proguard rules. A test should inflate the feedback_activity layout through the mapper and confirm that the returned binding is a FeedBackActivityBindingImpl.